The binding classes mark the optional parent of their inflate factories with a custom @MaybeNull annotation. Android Studio and lint do not recognise it, so callers get no nullability warnings. Each binding's inflate parameter should carry a nullability marker the standard tooling understands.

Today WordleRankingCellBinding.inflate takes a ViewGroup parent marked @MaybeNull. It always inflates item_cell_wordle_ranking with attachToRoot false, then calls parent.addView(root) only when attachToParent is true. The doc comment already says parent must be non-null in that case. The contract is right, but @MaybeNull is probably not an annotation that lint or Kotlin interop reads. So callers, especially Kotlin ones, likely see a platform type and get no warning. Switching to androidx.annotation.Nullable fixes that without touching any behaviour.

I'm only replacing the annotation and adding the import. I'm not adding a null check or changing how inflation works, because the null-parent-with-attach case is already documented as the caller's responsibility. The same swap has to happen in every binding class, such as FiltroFechasBinding2, SelectOptionBinding and the others. After that I need to check whether anything still uses @MaybeNull before deciding whether its definition can go. A compile, plus a lint pass showing a nullability hint at a Kotlin call site, is enough to verify the change.